The Robolectric test classes for observations, start, details and compounds are harder to read than they should be. Every database read goes through a helper that throws a checked exception. As a result, nearly every test and helper declares `throws Exception`, and each polling condition wraps its query in a try/catch that rethrows as an AssertionError. Some tests also call a wait with a condition that is always true, only to flush the main looper. I want these tests to state their intent directly, without the exception plumbing, and with the same checks and failure behaviour as today.

Right now `offMain` in `AppTestBase` submits a Callable to a fresh single-thread executor and returns `get()`. That call throws checked exceptions, so `offMain` is declared `throws Exception`. The declaration spreads to `ends()`, `latestEnds(...)`, `users()`, `stored()`, `storeCompound(...)` and to the test methods that call them. The real cost shows up in `waitFor`, which takes a `BooleanSupplier`. A supplier can't throw a checked exception, so every polling lambda that touches the database carries a try/catch that turns the failure into an AssertionError. That pattern repeats several times in `ObservationTest` and in `StartTest` and `DetailsTest`.

The cleanest fix is to do the conversion once, inside `offMain`. It will catch `Exception` from `submit(call).get()` and rethrow it as `AssertionError(e)`, the same wrapping every call site does by hand today. Once that's done, `offMain` needs no throws clause. The private helpers and the `@Test` methods can drop theirs, and the polling conditions shrink to one-liners such as `waitFor(() -> latestEnds("C-001") != null)`.

I considered two other options. One is an overload of `waitFor` that takes a throwing Callable<Boolean>. That removes the try/catch from the lambdas but keeps `throws Exception` spreading through every helper and test. The other is to keep `offMain` as it is and add a wrapper in each test class. That copies the same code into four places. Handling it at the source fixes both problems.

There is a behaviour difference to watch. Tests that used to see a checked exception will now get an AssertionError carrying the original cause. JUnit reports that as a failure, not an error, and I accept that trade because the cause is kept. In `StartTest` the polling condition now calls `users()` twice, so it runs two queries, and the rows could change between them. The loop just tries again until it succeeds or its 10-second deadline runs out, so this is harmless. I'll also import `Callable` and `Executors` rather than spelling out their full names.

The second smell is `waitFor(() -> true)`. It only works as a single idle of the main looper before the next assertion. I'll add a small protected `idle()` to the base class that calls `shadowOf(Looper.getMainLooper()).idle()`. Then `waitFor` and `choose` can use it, and those call sites can say what they mean. The behaviour doesn't change: `waitFor` with a true condition idles once and returns at once, exactly like `idle()`. One caution applies. These "nothing was written" checks are only as strong as a single idle plus the blocking `offMain` read, and that stays the same.

No production code changes. The tests themselves are the check. Each test in `ObservationTest` should still pass with its assertions unchanged. These include the paused `Ends` status and `mPtime` equal to the remaining millis, the saved `HandwashingRecord` with compound "C-002" and day 2, and the end reason stored for "C-003". The same goes for the sibling classes. Other test files that call `offMain` may also have `throws` clauses or try/catch blocks that are now redundant. They still compile either way, but they need a look so the cleanup is consistent.